The app still imports the old Android Support Library and legacy data binding packages. Those are deprecated and block moving to current Jetpack libraries. The code should build against AndroidX everywhere, with behaviour left unchanged, so that dependencies can keep being updated.

ImageDirectorySelectDialogFragment still pulls DataBindingUtil and ObservableArrayList from android.databinding. It also takes ColorInt, ContextCompat and RecyclerView from the android.support packages. Once the build switches to AndroidX, those classes stop resolving, and the generated binding classes such as DialogImageDirectorySelectBinding will extend androidx types. So the imports have to move to their AndroidX equivalents: androidx.databinding, androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The same swap is needed across the many other adapters and activities. I'm doing it as a plain package rename rather than bridging with Jetifier-only tricks, because the source should reference the real classes.

This file also imports BindingViewHolder from works.jubilee.timetree.util. It now needs to come from works.jubilee.timetree.ui.common, which means that class is probably being relocated as part of this work. Every other user of it needs the same import fix. I expect no runtime change. The main check is a clean compile, plus opening the image directory dialog to confirm the list still binds and tints correctly.